The signing-info dialog opened from the AAB file task panel does not show the AAB signing entries. It is handed the panel's general product type instead of the kind the dialog tells apart, so AAB users see the wrong list. The APK panel should show the primary entries and the AAB panel the secondary ones. The status column should also use the shared renderer that the other task panels now use.

Right now, when the user is an AAB VIP, FileTaskPanel builds SignInfoTablePanel from its own productType field. The sibling SignHarmonyPanel decides which repository query to run, and whether rows can be edited, by checking for ProductType.PRIMARY or SECONDARY. SignInfoTablePanel probably works the same way, but that still needs a look. The panel's productType is probably not one of those two values, so the dialog falls into neither branch and loads the wrong data or none. I will pass ProductType.SECONDARY directly. This matches TaskApkPanel passing PRIMARY, and the Harmony pair uses the same split. I could instead map productType to PRIMARY or SECONDARY, but each panel has exactly one fixed role, so a constant is clearer and needs no mapping table. The existing isAabVip check and the dialog placement stay as they are.

Separately, the renderer on column 6 moves from CodeMapper to DefaultConverter, as in TaskApkPanel, TaskHarmonyPanel and HarmonyTaskPanel, so the import changes too. I need to confirm that DefaultConverter renders column 6 the same way CodeMapper did, and that nothing else still refers to CodeMapper. A test should open the dialog from the AAB panel and check that it shows the secondary entries and the matching editability. It should also check that the APK panel still shows the primary set.